The view lookups in the refuel exchange gift screen, and in similar screens and adapters, use `findViewById` results without checking for null. If a layout ever lacks one of these ids, the failure shows up later as an unclear error far from the lookup. Every lookup of a required view should instead fail immediately, at the lookup, with a clear null error. The rest of the screen should behave as it does today.

In `RefuelExchangeGiftActivity`, `findViewById` is called for the member barcode image and text, the gift barcode image, the countdown text and the refresh button, and each result is used right away. With platform types this compiles, but the call can return null. A missing or renamed id would then fail inside `run`, `displayQRCode` or `setOnClickListener`, or even inside `BarcodeUtil.renderBarcode`, rather than at the lookup itself. I want each lookup to assert non-null on the spot with `!!`, so a layout mismatch fails loudly at the line that caused it. The same treatment is going into the mall adapters, the notification ViewHolder and the bottom-sheet fragments. There, where a call relied on type inference, the type argument now has to be spelled out.

I keep `findViewById` rather than switching to view binding, because that would be a much larger change across layouts. The null-guarded block for the `BARCODE` extra stays as it is: without the extra, the member views are still left unset. The runtime behaviour with correct layouts does not change. A test should inflate the layout and check that the screen still starts, that the gift QR code and countdown text update when their events fire, and that the refresh button still calls `requestData`.